The course-offerings panel still calls its shared helpers through the old utility class: the range test for mouse hits, the lenient integer parse used to find a group by its offering number, and the 10- and 12-point plain fonts used while painting. Those helpers now live on the shared theme class. The panel should reference them there so it compiles alongside the rest of the renamed code. Click hit-testing, group lookup and painting should all behave exactly as they do today.

Right now PanneauCoursOfferts reaches into Outils in five places. In the Y-to-index search it calls Outils.isInRange(cy, y, y + sp.hauteur) to decide which displayed group a click falls on. In the lookup by code, Outils.parseIntOr(..., -1) turns an offering's number text into an int, and a missing offering also yields -1. During paint it calls Outils.fontPlain10, twice, and Outils.fontPlain12 for the red "(Cliquez sur l'ascenseur…)" hint. These helpers are moving to the final class Theme, which already holds the colours, fonts and course-code constants, so this file has to follow.

I plan to just retarget the qualifier from Outils to Theme and leave every argument and the surrounding logic untouched. I could keep Outils around as a forwarding shim, but other callers already use Theme.parseIntOr and Theme.colorForTrain directly, so a shim would only keep a duplicate alive. The main thing to check is that Theme really exposes isInRange, parseIntOr, fontPlain10 and fontPlain12 with the same signatures and meanings. Its font block is being renamed too (policeNormale10 becomes something else), so I still need to confirm the final names are exactly fontPlain10 and fontPlain12, both Helvetica plain at 10 and 12 points.

The edge cases must behave as before. isInRange has to keep its inclusive or exclusive bounds, because adjacent rows are separated by sp.hauteur + 1 and a change would move clicks on a boundary. parseIntOr must still return -1 on bad text, so a code of -1 keeps matching the first group that has no offering or an unparseable number. A quick test should click on row edges, look up a group whose number text can't be parsed, and confirm the hint text still paints at 12 points.